The Robolectric screen tests each carry their own copy of the same small helpers. These are the frame-by-frame clock runner, the main-looper idle, the wait for the "loading" dialog to close, and the reflective read of a presenter's private soundPool field. Keeping these copies in step across test classes is tedious and error-prone. The tests should share a single set of these helpers and behave as they do now.

In SusliksTest I have a private play(int millis) that idles the main looper 16 ms at a time until millis is reached, so view animations advance and finish. There is also a soundPool() that reflects into SlotMachineFragment's declared "soundPool" field on game(). CharacterTest, FillDrawTest and BoxRingTest hold near-identical idle loops, dialog polling and the same reflection. I'm pulling all of these into one package-level test utility class with static methods. Each test then imports play, idle or waitForLoading statically and calls the shared soundPool(owner, presenter). For SusliksTest this means dropping the Looper, Field and Duration imports. Keeping the owner class as an explicit argument matters. The field is declared on a specific class, CharacterView or SlotMachineFragment, and not necessarily on the runtime class. FillDrawTest already passes getPresenter().getClass(), and that stays the same.

The shared play takes a long rather than an int. Existing int call sites widen implicitly, and the 16 ms stepping is unchanged, so the timing the tests rely on should stay the same. waitForPicture still polls because the ticker runs on a real thread, and I leave it local. No new test is needed here. The existing suites passing unchanged is the check. I'll keep an eye on whether any moved assertions, such as the assertFalse on the loading dialog, still fire at the same point.